OpenAccountReceiptActivity throws an exception from the opaque class `o_2`, imported from `v8`, when it gets an account type it does not support. Readers cannot tell what that error means. The unsupported-type failure should use a clearly named standard Kotlin exception so the intent is obvious.

Today the icon selection in OpenAccountReceiptActivity maps `OpenAccountType.BankAccount` to `ic_accounts` and `SavingsAccount` to `ic_savings`. Any other type falls to an `else` branch that throws `o_2` with the message "AccountType not supported: $accountType". The name `o_2` from `v8` says nothing. The same `v8.o_2` is thrown for "not implemented" cases in SecureMessageDetailFragment, and that file is being moved to `kotlin.NotImplementedError`. So I treat it as that type and swap the import and the throw here the same way. The message text and the two supported mappings stay as they are.

One thing to watch: `NotImplementedError` is an `Error`, not an `Exception`. Any caller that catches `Exception` around this code would not catch it, so a quick look for such handlers is worthwhile. The rest of the project probably still imports `v8.o_2` in places, and those need the same swap. A test should check that each supported type still gets its drawable, and that an unsupported type raises `NotImplementedError` with the account type in the message.